The "Mis cursos" enrolment screen, its enrolment card and its topic lists live in a class named `Icons`, with methods named `ExamListScreen` and `ExamDetail`. Those names mislead anyone reading the code. The class and methods should have names that say what they are.

The class in `app.ui` holds the enrolments screen for a section, the card for one enrolment, and the composables for topic lists (`ExamTopics`, `TopicColumn`). None of it has anything to do with icons. `ExamListScreen` and `ExamDetail` also name exams, but they actually render enrolments. In this file, `EnrollmentItemContent` calls `ExamTopics` when the modality equals `enrollmentModality` and calls `TopicColumn` otherwise. Both calls go through `Icons`. I am renaming the class to `EnrollmentScreens`, its screen method to `EnrollmentsScreen`, and its card method to `EnrollmentCard`. I am keeping `ExamTopics` and `TopicColumn` as they are, so this file only needs its import and the two call sites changed.

This is a pure rename. The arguments, the argument order and the composer group keys all stay the same. The other files that import `Icons` have to be updated in the same change. That includes the comments warning that argument order must match, so they point at the new names. A build that compiles with no leftover references to `Icons` is the main check. Beyond that, existing behaviour for each modality branch should be unchanged.